On the Iguana platform, the conventional HT voltage of each channel group should be corrected with that group's own calibration table. Today a conventional salvo on the second group (channels 3-4) has its pulse voltage linearized with the wrong table, because the group number is used where a channel is expected. The programmed hv_pulse_voltage_conv value for that group therefore ignores its own convHT calibration, and the emitted voltage can be wrong on a board whose groups are calibrated differently. Each conventional HT group should use its own table, and a test should check this.

In IguanaFwGenericSettingsGeneratorTools, the loop over convPulseTension runs once per conventional HT group. For each known group voltage it calls ajuster.linearizeConvHT(i, convPulseTension[i]) and writes the rounded result through set_staticParam_hv_pulse_voltage_conv(i, …). The index i is a group index. The code just above works in terms of 4 channels split across the groups, so linearizeConvHT is probably keyed by channel: it picks the calibration table covering that channel, such as convHT_1-2 or convHT_3-4.

That mismatch is the bug. For the second group, i is 1, and channel 1 lies in the first pair, so the voltage gets corrected with the first group's table. It is only right when both tables happen to agree, which the shipped registry may well make true, and that would explain why nothing has exposed it yet.

The fix is to pass the group's first channel and not the group index: i * (4 / convPulseTension.length). It keeps the existing 4-channel assumption that the surrounding code already makes. With one channel per group, the formula gives back i; with two groups it gives channels 0 and 2. I could instead give the ajuster a group-based lookup, but that widens the interface for one caller, while the channel-based call already picks the right table if fed a representative channel. The setter index stays the group index i, which is correct for the hv_pulse_voltage_conv register. I'll add a short comment so the next reader does not "simplify" the argument back to i. The integer division assumes the group count divides 4. That holds for the layouts this code is built around, but the code does not check it, so I'll keep it in mind.

Nothing else should need to change. The linearization call is the only place where the group-versus-channel confusion bites. UNKNOWN groups are still skipped as before.

The test has to tell the two tables apart, and the shipped registry may not. So I copy PlatformFixture.REGISTRY into a temp directory and overwrite PlatformPortable/Gen2/Iguana/Calibration/convHT_3-4.csv with 0.8 × the identity over 0 to 200 V. Then I identify the platform as IGUANA against that directory, build it with CaptureHALPlatformPortableBuilder, and open the STANDARD firmware. Next I configure a salvo whose channel mapping sends to channel 2 at a pulseTension of 60. The expected hv_pulse_voltage_conv2 value is 48. The old code would have read the unmodified table for that group and produced a different value, assuming the shipped 1-2 table is not itself 0.8 × identity. I read the value back through the settings generator's buffer mapper, which means casting through PlatformGekkoGeneric and IguanaFwStandardSettingsGenerator.

The test changes process-wide state: the HwIdentification file property and an open platform. So I save the original property first and restore it in a finally via PlatformFixture.close, so other tests are not affected. The copy walks the registry tree in order, so each directory is created before its files are copied in.